Several list screens, including the material picker fragment, tag their paged list request with a hard-coded 201 and check for that same number when the reply arrives. If the request and the check drift apart, pages silently stop loading. The code should come from one shared place instead.

Right now requestData in this fragment sends the "Wardrobe/materialLists" request with the literal 201. requestSuccess has an else-if branch on what == 201 that calls loadMoreEnd with ChooseMaterialImageEntity. The same pattern shows up in ArmoireDetailFragment, FinishedSuitActivity and AddMaterialSuccessListActivity. Each one repeats the number twice, and nothing ties the two uses together except a comment in some of them. I want both sides to use REFRESH_CODE, which the refresh base classes probably provide. That way the page request and its handler can't drift, and every refresh screen means the same thing by it.

I could add a private constant per class. But that keeps four copies of the same idea, so sharing one name is better. I still need to confirm what value REFRESH_CODE has and check that it doesn't clash with the other request codes these screens handle, such as WARDROBE_MATERIAL_DELETE, WARDROBE_SUIT_DELETE, and whatever code the left category list in this fragment uses. A test should check that the material page reply is routed to loadMoreEnd, and that the category reply still selects the first id and triggers onRefresh.